The lucky card list screen crashes or misbehaves when the server response has no "list" field, has a null list, or has no "pageinfo". An empty or missing list should show as zero cards, not crash, so users with no cards can still open the screen.

Right now the response handler calls getAsJsonArray("list") on the response object. That call throws when "list" exists but is not an array, such as a JSON null. When the key is missing entirely it returns null, and the following isJsonNull() check then throws a NullPointerException. The same null-dereference risk applies to l_elePageinfo when "pageinfo" is absent.

I'll read "list" with plain get(), guard pageinfo against both Java null and JsonNull, and only bail out when pageinfo is unusable. A missing or null list becomes an empty ArrayList, so page 1 still replaces the rows and clears stale cards. The explicit type witness on fromJson keeps the ternary's types compatible. ArrayList needs to be imported if it isn't already. Tests should cover a response with no list key, with list set to null, with pageinfo missing, and a normal list.